The one-key (guest) login button's click handler still calls the old names of the account and navigation helpers, which the surrounding code has moved away from. It needs to use the current names so that it builds and behaves as before. The behaviour should stay the same: with no saved guest accounts, show the loading dialog and start a guest login; otherwise open the quick-login list.

Today onClick checks AccountHelper.getAccountState().pendingAccount with EmptyUtils.isEmpty. If it is empty, it shows "正在登录，请稍候", tracks guideOneKeyClick(true) and calls startLogin. Otherwise it looks up the accounts for fragment.pageId in accountMap. An empty list or an exception, such as a missing entry, goes down the same login path. A non-empty list tracks guideOneKeyClick(false) and calls fragmentHost.navigateTo for QuickLoginFragment. The surrounding files are moving to new names: CollectionUtil.isEmpty, the accountStates map, fragmentHost.navigate, and the renamed Kvo binding API. So this file has to follow or it falls out of step with them.

I am keeping the logic exactly as it is and only swapping names. The three login branches call clearCurrentAccount in place of startLogin. The name reads oddly for starting a login. But the new visitor page calls the same method under a comment saying it generates the account and then registers and logs it in, so it is probably the renamed one-key entry point. I still want to check its body to confirm it does not merely clear state. The try/catch stays in place, so a missing page entry still falls back to login. A test should cover all three cases: empty pending account, an empty or missing per-page list, and a non-empty list. It should check the tracker flag in each case, and that only the last case navigates to QuickLoginFragment.